Several dialogs size themselves through unclear helpers such as `y_2.d()` and, in places, `a_2.a(...)`. It is hard to tell what these return. The sizing should read as screen width and dp-to-pixel conversion, with every dialog's behaviour unchanged, so the layout code is understandable and easier to maintain.

In EquipNewDialog the square's side starts from `y_2.d() * 0.904`. It is then checked against the 428 dp and 713 dp limits, which already come from `XPopupUtils.dp2px`. Going by the comments and the way the value is used, `y_2.d()` is probably the screen width in pixels. I want `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package, which states that intent outright. I also want to confirm that it returns the same value, so sizes do not shift, for example on devices with a notch or in landscape. Only the import and that one call change here. The 0.904 factor and the clamping branches stay as they are.

The same swap applies to the other dialogs and views that use `y_2.d()`. Where `a_2.a(context, dp)` appears it becomes `XPopupUtils.dp2px`, and comments that name the old helpers get the new names. A useful test computes the width at density 2 and checks that 1000 gives 856, 2000 gives 1200 and 700 stays 700. It should also confirm that no `y_2` or `a_2` references remain.